The view base class that inflates its layout in the background calls an inflater helper and a method whose names are unclear, so nobody can tell what it does without digging. Its public hook, `whenBound`, also reads as "when attached", but it really means "once the layout has been inflated". I want this class to use the standard AndroidX asynchronous inflater under readable names, and the hook renamed to say what it waits for. Subclasses and callers should then read plainly.

Today `inflateLayout` builds an instance of an unclear `a_2` type from `context` and calls `.a(layoutId, this)` with a lambda taking `view, resType, parent`, which forwards to `bindView`. That callback shape matches AndroidX `AsyncLayoutInflater.inflate` and its finished listener, so I can switch to `AsyncLayoutInflater(context).inflate(...)` and keep the lambda as it is. The inflation path stays the same, just named properly. The project probably needs the `androidx.asynclayoutinflater` dependency declared if it isn't there already, which I still need to check in the build files. `bindView` marks the layout bound before `runPendingBinds`, so a block queued from inside a pending block runs at once. That ordering stays.

For the hook, I'm renaming `whenBound` to `bindWhenInflated` and updating the two doc comments that mention it. The body stays: it invokes immediately when `bound`, and otherwise queues into `pendingBinds`. Every caller of `whenBound` has to be renamed too. Alongside this, the recipe cell in the paging adapter overrides the `open val layoutId` instead of defining its own `getLayoutId`. Note that `layoutId` defaults to -1, so a subclass that forgets to override it would hand -1 to the inflater. I'm not changing that here. A test should check three things. Blocks queued before inflation run once and in order after the inflate callback. A block queued from inside a pending block runs immediately. After binding, a block runs synchronously.